When I save "other problem" entries for an inspection, any entry that already has an id is not stored properly, and edits to existing rows do not persist. Saving should update rows that already exist and insert only new ones, so that inspection problem data stays correct.

In the save loop in BisInspOtherPblmServiceImpl, each dto that has both an AUnit and a PblmNum becomes a BisInspOtherPblm. The branch is backwards. When the id is blank, the code calls bisInspOtherPblmDao.update. An update with no id probably matches no rows, so a new entry is silently lost. When the id is present, the code goes to the else branch, sets a fresh UuidUtil.uuid() and then presumably inserts it. An edit to an existing row therefore becomes a duplicate, and the original row stays as it was.

The fix is to flip the check to StringUtils.isNotBlank. That way a dto that carries an id updates its row, and a dto without one gets a new uuid and is inserted. I'm keeping isBlank/isNotBlank rather than a null check, so an empty or whitespace id still counts as new. A test should save one new entry and one edited entry. It should then check that there is exactly one row per id, that the edited values are stored, and that no duplicate rows appear.